The match-changes screen does not build against the AndroidX fragment library. The bottom-navigation handler passes arguments to the lineup, formation and strategy fragments and swaps the chosen one into the changes container, but it calls short, unclear single-letter methods that don't exist on Fragment or FragmentTransaction. The strategy callback also has an @Override that no longer matches the listener interface. The activity needs to compile again so that switching tabs delivers each fragment's match state and shows the right fragment, and strategy edits still reach the activity.

In the navigation listener, each case builds a Bundle (args1, args2, args3) with the formations, goals, lineups and strategy values, then calls m(bundle) on the matching fragment. After the switch, a transaction is opened and a(R.id.container_changes, fragment) is called, followed by a bare a(). None of these names exist on the AndroidX Fragment or FragmentTransaction API, so this file fails to compile. The sibling fragments are being moved to the real API in the same pass: l() becomes getArguments(), R() becomes onDetach(), g() becomes getActivity(), and the crashlytics calls become Crashlytics.setInt. This activity has to match them.

The fix is to use what the calls plainly stand for. m(bundle) is setArguments, because the strategy fragment reads those same keys back through getArguments(). The two-argument a is replace, so that each tab swaps out whatever the container holds rather than stacking fragments with add. The no-argument a is commit. I keep the existing flow: currentTab is set in the switch, and one transaction per branch is committed afterwards. I am not restructuring it into a shared commit, because the aim is to restore a working build, not to redesign tab handling. setArguments has to be called before the fragment is attached. That holds here, since it runs before the transaction. I should still check whether these fragment instances get reused across tab switches, because setting arguments on a fragment that is already added would throw.

The callback taking passing style, pressure, shooting, flanks, offside trap and set piece has an @Override named onStrategyChanged. The listener interface this activity implements probably declares that same signature as onLineupChanged, so I rename it to match. I still need to check the interface declaration and the strategy fragment's call site to confirm the name and the parameter order. The order puts offside trap before set piece, as the comment notes.

A test should switch through all three tabs and check that each fragment receives its bundle values, for example the formations and goal counts for lineup and the strategy ints for strategy. It should also check that the container holds exactly one fragment afterwards. Changing a strategy control should invoke the activity's callback with the values in the expected positions.